The screen that builds an order loads the consultant's schools, but the method that does this is named as if it fetched countries. That misleads anyone reading or calling it. The code that reads each school from the server response also casts every element by hand, which makes the loop noisy and hard to check. The same hand-casting shows up in the overseas-life screen. I want these reads to be clearer and named for what they do, with the same data landing in the same lists and the order form behaving as it does now.

Right now `getCountry` configures the shared cookie store and POSTs to the `findSchoolByAccount` action, so it fetches the schools tied to the account, not countries. On success it loops over `data.getList()`. Each element is cast to `Conselor_School_List` five times, once for each of school name, nation name, school id, nation id and picture path. The results go into `schooList`, `countryList`, `schoolId`, `countryId` and `schoolPic` in one pass. The comment above `setAdapter()` also names `getCountry` when it explains why the adapter has to exist before the response arrives.

The casts are needed because the bean's list comes back untyped. The better fix is to give the result bean's list the element type `Conselor_School_List`. Then the loop reads fields straight off `data.getList().get(i)`, and the import in this file is no longer needed. I could instead pull each element into a local variable and cast it once. That still leaves the raw type in place and every other caller still casting. The same pattern with `Country_list` in the overseas-life screen gets the same treatment, along with its unused `totalcount` and the vague `bool` parameter.

Typing the list probably also changes what fastjson builds when it parses. With a raw list it may fill the list with generic JSON objects rather than beans, so I need to check the bean's field, getter and setter all carry the generic type. That way the parser creates real `Conselor_School_List` instances. I rename the method to `getSchools`, update the comment that refers to it, and look for any other callers of `getCountry` in the project. The loop still adds all five fields in one pass, so the lists stay index-aligned. The request, cookies and URL do not change.

A test should feed a canned `findSchoolByAccount` response with a few entries. It should check that all five lists have the same length and hold the expected values at each index, and that the school spinner's adapter shows the names. A second case with an empty list should leave every list empty without errors.